Contract numbers generated on sign-apply bills (new, change and bill contract info pages) come out under the bill's own code rule, e.g. HLCM_CONTRACTAPPLYNEW-000001, rather than the labour contract archive's rule. Numbers should follow the contract archive's rule (HLCM_CONTRACT-…) so a bill's number matches its contract.

Right now ContractSignUtils.getNumber hands the entity number it receives straight to CodeRuleServiceHelper.getNumber. So whichever bill page asks for a number gets a sequence from that bill's own code rule. That's why hlcm_contractapplynew produces HLCM_CONTRACTAPPLYNEW-000001 and hlcm_billcontractinfochg produces HLCM_CONTRACTAPPLYCHANGE-000001. The fix is to look up the right rule entity first, mapping sign-apply bills to the contract archive's rule through getContractNumberRuleBySignBill. Doing it inside getNumber means every caller gets the correct rule without each plugin having to pass a different entity. The byOrg/orgId handling stays as it is.

In the tests, the expected numbers change to HLCM_CONTRACT-000001 in ContractSignFormPluginTest and BillContractInfoPluginsTest. In the first test, the licence-failure notification and the cleared assignment should still be asserted next to the new number. That confirms numbering still happens before the licence check clears the employee.